Several Robolectric tests simulate a device with no network by each repeating the same long ConnectivityManager shadow call, along with its imports. That duplicates a detail of how Rester checks connectivity across files. Offline setup should be one shared, readable step in the common test base.

Today the transfer-cart test in TransferRequisitionScreensTest, ResterTest, ShopHomeTest and ShopListsTest each take the connectivity service from ctx. They cast it to ConnectivityManager, wrap it with Robolectric's shadowOf, and call setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager for this, and some also import shadowOf. If the way Rester reads connectivity ever changes, every copy has to be found and edited. I'll move the call into StandInTest, which all of these already extend and which already uses shadowOf for the main looper. There it becomes a single goOffline() whose doc comment says it mirrors Rester's connection check. I'm keeping it a plain method rather than a rule or flag because each test chooses when to drop the network. ShopHomeTest, for instance, opens the shop online first and only then goes offline.

Each test then calls goOffline() at the same point, and behaviour should not change. I'll drop the now-unused Context and ConnectivityManager imports from the tests. I'll remove the Shadows.shadowOf import only where nothing else in the file uses it. I need to check ShopHomeTest, which may still use shadowOf elsewhere, before touching its imports. The existing offline assertions are the test of this: no dialog showing, an empty cart, online reported as false, and the royal products screen not finishing.